The hand-written protobuf message classes in RECRTrackerModel call CodedInputStream and CodedOutputStream through short, unclear method names such as X(), W(), x(), D(), s(), E0() and O0(). Those names do not resolve against the protobuf runtime the project builds with, and nobody reading the parse loop or writeTo can tell what each call does. Parsing and serialization should use the runtime's real, descriptive reader and writer methods. The bytes on the wire must stay the same, so messages already stored or sent keep decoding and encoding exactly as before.

Each parse loop in RECRTrackerModel reads a tag, stops when it gets 0, and dispatches on the tag value. For the page message it handles tag 8 (an enum into pageInstance_), 18 and 34 (UTF-8 strings into value_ and pageTitle_), and 24 (a varint into count_). The network message follows the same pattern, except that tag 24 is a bool into enabled_. writeTo skips default values and emits the enum with one opaque call and the int with another. The same file already uses the descriptive writeString for the string fields, so the unclear calls sit next to readable ones. They do not match the runtime API.

The comments in the file say which wire type each tag needs, so the mapping is clear. X() is readTag. x() is readEnum for tag 8. W() is readStringRequireUtf8 for the length-delimited string tags. D() is readInt32 and s() is readBool for tag 24, with the choice depending on the field. E0 is writeEnum and O0 is writeInt32. The sibling tracker classes, ApmTrackerProto, ApmTrackerProto2 and TrackerProto, use the same opaque names and need the same renaming. Keeping the mapping consistent across all of them matters more than anything else. One option is to add small local helpers named after the old letters, but that only hides the mismatch. Calling the runtime methods directly is clearer and fixes the build.

I have to be careful that s() maps to readBool and D() to readInt32, because both share tag 24 in the two messages. Swapping them would still decode varints, but it would change the types. I should also use readStringRequireUtf8 and not readString, so the strings keep their UTF-8 check. getSerializedSize in this file probably has its own unclear compute calls, such as C() or L() in the sibling files, and still needs a look so the size matches what writeTo produces.

A test should round-trip both messages with non-default values in every field and check that the fields come back unchanged. It should also check that a message with every field at its default serializes to zero bytes, and that an unknown tag is skipped without stopping the parse.